In the province list screen, the two methods that load provinces (one fetches and saves the list, the other groups it by initial letter) both hold the province/city data-access object in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing this code has to look up the type to see what the variable is. The variable should get a clear, descriptive name in both places. Nothing about how the screen behaves should change.

Right now queryProvinceList builds a ProvinceCityInfoDao from getHelper(). It reads every province with queryProvinceAllList and, when the server result is non-null with error 0, saves result.getData() through createProvinceList. The grouping method further down builds its own ProvinceCityInfoDao and calls queryProvinceList once for each letter from 'A' to 'Z'. A letter only gets a group in the LinkedHashMap when its list is not empty. Both locals are named daoill, and it is unclear what that name is meant to mean. It gives no hint of the type or its job.

I'll rename both locals to provinceCityInfoDao, which matches the type. Each variable is local to its own method and lives inside its own try block, so they can't clash. I'll rename every use in each method: the query call and createProvinceList in the first method, and the per-letter query in the second. I'm not changing the logic. That means no shared field and no helper for building the DAO, even though both methods build one the same way. Pulling that out would change when and how often the DAO is created, and that goes beyond a naming cleanup. The try/catch handling and the empty-table check also stay as they are.

No other file needs to change, because the name never leaves these method bodies. Existing tests, or a quick manual run of the screen, should show the same provinces grouped under the same letters as before.